Several screens still ignore the SDK's colour and resource theming. On the user centre, the row values keep their layout colours, and the row arrows, whether drawn beside the text or as separate images, are not applied in one consistent way. The older sign-up page leaves these unthemed: its titles, fields, clear icon, error texts and hint block. Its dialogs, for failures and for the terms to agree to, do not colour the right button from the theme either. An integrator who rebrands the SDK gets a mix of styles. These screens should follow the same theme as the pages that are already handled.

This helper file already themes a few pages. For example, `updateModifyPagePageColorAndResource` runs a page's views through shared helpers: `updateTextColor`, `updateHintTextColor`, `updateLinearBg` and `updatePassEditBg`. It also paints error texts with `R.color.lms_color_F22222`. The user centre and the older sign-up page have no such entry point, so their views keep whatever the layouts hard-code. The register page's `LmsClassicDialog` likewise has no hook for the theme.

I'll keep to the file's existing pattern of plain top-level functions that take views, rather than pushing the logic into each activity. The user centre needs three of them. One sets the row values' text colour from `ColorUtil.paraTextColor`, using each view's own context so no activity has to be passed. Another puts `R.drawable.lms_ic_arrow` as the end compound drawable on text rows. A third sets the same drawable on `ImageView` arrows.

One caveat on the text-row arrow: `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, arrow, 0)` replaces any start, top or bottom drawable. I need to check that no row relies on one. The arrow also stays a fixed resource, not a `ColorUtil` field.

For the sign-up page, one function takes all its views. It reuses the shared helpers for titles, hints, the email and code fields, and both password fields. It also sets `ColorUtil.clearDrawable` on the delete icon and `ColorUtil.bgSecondaryColor` on the hint block, and applies the same red as elsewhere to the three error texts.

The dialog function takes a type, where 1 means the terms and anything else a failure. For type 1 the right button gets `ColorUtil.textSecondaryColor`; for every other type it gets `ColorUtil.textColor`. This relies on `LmsClassicDialog` having `setRightBtnTextColor`, which still needs a look. The user-centre and sign-up activities then have to call these functions once their views are bound.

A Robolectric test should check the following:
- the user-centre value views resolve to `paraTextColor`;
- each text row carries the arrow as its end drawable;
- the sign-up error texts come out in the error red;
- the dialog's right button differs between type 1 and type 0.